Several call sites in the Inferno Beast entity carry casts that the types already make unnecessary. The affected calls are the explosion calls for fall damage, volcano and supernova, and the sleeping check in the health setter. These casts clutter the code, produce redundant-cast warnings, and make it look as though a type conversion happens where none does. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same explosion strengths and radii, the same friend filtering, and the same rule that damage is ignored while asleep.

In `EntityInfernoBeast`, the fall-damage explosion wraps its strength expression in `(float)`. The strength is `distance*8 * (difficulty/2f + 0.5f)`. Three `createEssencesExplosion` calls pass a predicate lambda that casts its parameter to `Entity`: two use `!isFriend((Entity) e)` and one uses `!((Entity) e).equals(this)`. In `func_70606_j`, the value read from `field_70180_af` for `SLEEPING` is cast to `Boolean` before it is negated. All of these are probably redundant. I expect `createEssencesExplosion` to take a predicate already typed over `Entity`, which would make the lambda casts no-ops. `SLEEPING` is probably a `DataParameter<Boolean>`, so the getter already returns `Boolean` and unboxes on its own for `!`. The fall expression already multiplies by a float literal.

The cleanup is to delete the casts and leave every expression otherwise untouched. The explosion arguments stay the same, as do the radii `(int) (distance/2f)`, 20 and 28, and the `true`/`false` flags. The `(int)` on the radius is a real narrowing conversion, so it stays. I am not rewriting the predicates into method references. I am also not adding a helper for the strength formula. Either would change more than the warnings call for.

Two edge cases need checking before I trust that this changes nothing. First, I need to confirm that `distance` is a float and not a double. If it were a double, dropping `(float)` would turn the strength into a double and either fail to compile or pick a different overload. The comment's worked example must still hold: a fall of 10 at difficulty 2 gives strength 120 and radius 5. Second, I need to confirm that `createEssencesExplosion` has exactly one overload whose last parameter is a functional type. If the signature declares the predicate raw or over `Object`, removing the lambda casts would break `isFriend(e)` and `e.equals(this)`. Both are worth a look at the method signature. The same cleanup applies in `EntityLavaGhast`. There the `(float)` on the difficulty value in `fireballSpeed` goes, and so does the `(EntityPlayer)` on the `null` passed to `func_180498_a`. The second one is only fine if no other overload of that method could also accept `null` in that position.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test would best pin down the explosion strength for a given fall distance and difficulty, using the commented example of 120 for a fall of 10 at difficulty 2. It should also check that the friend filter still excludes allies. Finally, it should confirm that `func_70606_j` ignores a lower health value while `SLEEPING` is true but still applies a higher one.